The car program list screen crashes when the "hot" program data fails to load or parse, because the code keeps reading from it after the caught exception. Instead, the screen should still open, show nothing extra, and go on to set up its list adapter.

Right now `hot` is filled inside a try block whose catch only prints the stack trace. Right after that block, the code calls `hot.getProgramListCount()` and `hot.getProgramList()` with no check. If the try block fails before `hot` is assigned, or the source gives back null, this throws a NullPointerException and the activity dies. I wrap those reads and the `programs.addAll` / `emptyView` update in a single `hot != null` guard. When `hot` is null, `totalCount` keeps whatever value it already had, nothing is added to `programs`, and `emptyView` is not touched. Adapter creation comes after the guard, so it still runs either way.

I could move everything into the try block, but that would also skip the adapter setup and make a parse error look like success. A local guard is narrower. It's odd that `emptyView` becomes VISIBLE only when there are programs, but that behaviour is outside this fix. A test should feed in a null `hot` and check that no exception is thrown and the adapter is still created.